The test suite repeats the same boilerplate in many places. Several test classes each have their own private way of logging an account in against the test backend to get a session id: build the login arguments, hash the shared password, pull out the sessionId. The hosted-screens tests also follow every wait for list rows with the same manual measure-and-layout of the RecyclerView before touching its children. The certificate-row checks in the profile tests are duplicated too. I want these steps written once and shared, so the tests read as what they check and a change to login or layout is made in one place.

Right now HostedScreensTest has a static session(phone) helper. It calls Backend.call("login", ...) with the phone and StringHelper.toMD5(PASSWORD) and returns data.sessionId. OrdersRulesTest has a private session() that does the same for PHONE. OrderLists.serverOrder inlines the same login using the fully qualified StringHelper. That is three copies of one thing, and they differ slightly in how they name the phone and password constants. Backend already wraps the "login" call for another purpose, returning the teacher object, so it is the natural place for a shared session(phone).

I'll put Backend.session(String phone) next to that method. It builds the args with the phone and the MD5 of AppTest.PASSWORD and returns the sessionId. I'll document that every account in the data files uses the same password, since that is the assumption the helper rests on. Every caller then switches over. HostedScreensTest uses Backend.session("13800001002") and Backend.session(PHONE). OrdersRulesTest uses Backend.session(PHONE) in three places, including right after Backend.start(), where a fresh session is needed because the server restarted. OrderLists.serverOrder reduces to one getOrderDetail call. The StringHelper import in HostedScreensTest becomes unused and goes. The other test files probably lose it too, but I need to check what else in them still uses it.

The second repetition is in HostedScreensTest. Each use of waitForItems(list, n) is followed by list.measure(0, 0) and list.layout(0, 0, 720, 1280) so that getChildAt returns real rows. I'll move the layout into waitForItems itself. Every current caller wants it, and a caller that only asserts on the item count loses nothing if the list is also laid out. A per-call flag or a second helper would add options nobody needs. The layout has to happen after idleUntil returns, because laying out before the adapter has the rows would produce no children. I'll add a short comment saying the helper both waits and lays out, so readers don't expect bare waiting.

The third repetition is the certificate flow. ProfileRulesTest.certificateOf and a block in ProfileJobsTest both lay out a CertificateActivity, check the checkIV drawable's resource id on the first row, click the row, and open the UploadCertificateActivity from the next started-for-result intent. I'll replace the static iconOf in ProfileJobsTest with a helper that does the whole sequence and also asserts the "modify" extra. That extra was only checked in ProfileJobsTest before. ProfileRulesTest will now check it as well, which is a small tightening rather than pure code motion, and it should hold because it is the same click on an existing certificate row. ProfileRulesTest then no longer needs its shadowOf import. iconOf had no other users that I know of, but I'll search for any before removing it.

Edge cases: Backend.session throws if login fails, the same as the old helpers. The session after Backend.start() stays a separate call, so the restart still gets a new session. The layout size 720 by 1280 is unchanged.

The tests are the check themselves. The rental-teaching, nearby-teacher distance, and paged teacher list tests have to keep passing with the layout moved into waitForItems. So do the order-rules tests on the shared session helper and both certificate checks on the shared helper. If any list test starts seeing no children, the wait-then-layout ordering is what to look at.